Grid pages can come back stale. When a section's grid was loaded earlier, the app keeps showing the cached page even though the API has newer content. Grids should always come from the network when it is reachable, with the cached copy used only when the network fails, so users see current content but still get something offline.

Right now `getGrid` runs `GetAppPageQuery` through the `ApolloClient` and calls `execute()` without choosing a fetch policy. That means whatever default the client is built with decides where the grid comes from. Since the client probably has a normalized cache installed, that default likely serves a cached `appPage` first, which explains the stale grids. I only want to change this one query, so I set `FetchPolicy.NetworkFirst` on the call itself. I'm not touching the client's global default, because that would affect every other query that shares the client. NetworkFirst asks the network first and only falls back to the normalized cache when the network call fails.

The error handling stays as it is. Errors in `response.errors` still throw with the path and page number, and a missing `appPage` still throws. One edge case to check: if the network fails and nothing is cached, I need to confirm how `execute()` reports that, since it may throw instead of returning an empty response. I'll also update the KDoc to describe the network-first behaviour. A test should pin two things down. A fresh network response should win over an older cached page, and when the network fails, the cached page should be returned.